The job-list fragments and the login screen use misleading local names. The inflated layout is called x. The loop over job children names its variable DataSnapshot, the same as the type. In LoginActivity, a variable holding the password text is called sName. The code should use names that say what each value is, with no change in behaviour.

In OldDocketsFragment, onCreateView inflates fragment_available_jobs into a View named x, looks up listview_availablejobs from it and returns it. The ValueEventListener's onDataChange iterates snapshot.getChildren() with a loop variable called DataSnapshot. It compiles, but inside the loop the name reads like a type reference, and that is easy to misread. I'm renaming x to rootView and the loop variable to jobSnapshot. The available_jobs fragment has the same pattern, so I rename it there too to keep the two fragments consistent. In LoginActivity, sName holds inputPassword's text, so it becomes sPassword in both the save path and the restore path. The User_Preferences.NAME key it reads and writes stays the same, so values already stored still load.

These are renames only. Every use of each name in scope has to change together, or the build breaks. Lookups still go through snapshot.child(jobSnapshot.getKey()), and nothing else in the logic changes. The build is the main check. Beyond that, a quick run should show the lists still fill from the query and that remember-me still refills the email and password fields.